When a DRSObjectDTOExt is marshalled to XML, the owner it inherits from DRSObjectDTO does not appear in the output. The full object view should carry its owner like the list view and the editable view do. Without it, clients reading the XML lose track of who owns the content.

DRSObjectDTOExt extends DRSObjectDTO and relies on the inherited owner property. JAXB leaves that inherited owner out of the written XML, and the cause is that other subclasses of DRSObjectDTO override the property. The same gap affects DRSObjectListViewDTO, and the new DRSObjectViewDTO needs an owner too. I could try to fix this once in DRSObjectDTO, but its annotations and accessor type need a closer look first. Changing the base class risks colliding again with the subclasses that already override the property. Declaring the owner explicitly in each class that needs it is local and predictable.

In DRSObjectDTOExt I override getOwner with @XmlElement, delegating to super, and add a setOwner override so unmarshalling populates it. I also import OwnerDTO. DRSObjectListViewDTO and DRSObjectViewDTO get the same pair. A test should marshal each of these classes with an owner set and assert that an owner element appears with its id and code. It should also round-trip through unmarshalling to confirm the owner survives.